The listening screen's activity does not build against the Android support library. Its calls to the library use short, unclear names (`a`, `b`, `c`, `e`, `f`, `a_2`, and base types `r` and `v`) that match no documented support library API. The playback-speed dialog, the sentence pager and its adapter, and the play/pause menu icon all depend on these calls. The activity should use the library's real public names, with unchanged behaviour, so the project compiles and a reader can follow it. Other screens and helpers that use the same kind of names need the same fix.

The activity reaches into the support library through calls I can't read as API. The speed dialog is built with `new android.support.v7.app.b.a_2(this)`, chained with `.a(...)` twice and finished with `.c()`, and kept in a field of type `android.support.v7.app.b`. The pager adapter extends `v` and takes an `r` in its constructor. It overrides `a(int)` and `b()`. The pager listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The menu icon comes from `android.support.v4.content.a_2.a(this, ...)`, and the adapter is built with `e()`. None of these are names I can compile against, so I need to map each one to the documented method by its role.

Most of the mapping follows from the arguments. The builder chain takes a title resource, then labels, a checked index and a click listener, then a terminal call whose result is assigned to the dialog field. That is `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show()`, and the field becomes `AlertDialog`. The adapter's one-int method returns a `Fragment`, so it is `getItem`, and the no-arg int method returning `englishSentences.size()` is `getCount`. `e()` feeds the adapter's `FragmentManager`, so it is `getSupportFragmentManager()`. The drawable helper is `ContextCompat.getDrawable`. For the base class I'm going with `FragmentPagerAdapter`. `FragmentStatePagerAdapter` has the same constructor shape but handles fragment retention differently, so I should confirm the choice fits how many pages a talk can have.

The listener needs the most care. The two one-int methods differ only by name, and the parameter names give no help because the one I'm treating as the scroll-state callback currently calls its argument `position`. The method whose body sets `currentIndex` and updates the `#n / size` status is plainly `onPageSelected`. The other one-int method is `onPageScrollStateChanged`, and I'll name its parameter `state`. The three-argument one is `onPageScrolled`. Both of those bodies are empty, so a swap between them would change nothing, but I want the mapping right. I'll register the listener with `addOnPageChangeListener` rather than the deprecated setter, and keep it after `setCurrentItem(startPosition)`. The comment says the start page does not seek from the listener, because the listener is attached afterwards, and that `onPrepared` does that seek.

`onLoadComplete` holds an `if (f() != null) {}` with an empty body. `f()` is evidently the support action bar accessor, which is how `RepeatListeningActivity` and `ActiveListeningActivity` use it. Since the branch does nothing, I'll drop it and leave the method empty rather than rename a no-op.

The same kind of names appear elsewhere, and those files move together with this one. `RepeatListeningActivity` has its own speed dialog and toolbar setup. `ChoiceDialog` and `DialogHelper` build dialogs. `CaptionListFragment` and `ActiveSentenceFragment` call `ContextCompat.c`, which becomes `getColor`. `TalkPlaybackSettingsFragment` already mixes `setSingleChoiceItems` with `.a`/`.c`. Other places probably use these names too, so I'll search the project for leftover single-letter support-library calls before calling the work finished.

The first check is that everything compiles. After that, the behaviour to pin down is what stays the same. The speed dialog opens with the playback-speed title and the current `speedIndex` checked, and at most one is open at a time. Swiping updates `currentIndex` and the status text. Non-premium users get `SentenceLockFragment` for positions at or beyond 12. Play and pause still swap the menu icon, which assumes `menu` is already set, as the existing comment warns.